StatusInsetLinearLayout has two problems. Its status attributes (statusColor, statusAutoColor, statusAutoColorBeforeL and so on) ignore values set through a default style; only XML and theme values take effect. On API 21 and above, the layout never receives window insets once it is attached, so the status bar strip is not sized or drawn correctly. Both should just work.

The constructor reads its styleable with obtainStyledAttributes(attrs, R.styleable.StatusInsetLinearLayout) and passes no defStyle. Its own comment admits this, so anything a caller supplies through defStyle reaches LinearLayout but never these attributes. I will pass defStyle and 0 as the last two arguments, matching the super call, and rewrite the comment to say the default style now counts. The fallback values, such as Color.BLACK and false, stay the same, so layouts that set nothing behave as before.

The insets problem comes from order. The constructor calls setupForInsets while the view is not attached, and per its comment that clears the listener. Then onAttachedToWindow, which is probably the method holding the SDK_INT < 21 early return, only calls requestApplyInsets when mLastInsets is null and the view is attached. It never installs the listener, so the request has nothing to deliver to. Moving the single setupForInsets call out of the constructor is not enough, because the view can be detached and attached again. The simplest fix is to call setupForInsets in onAttachedToWindow after the version check and before the request, and update the constructor comment to match. A test should check that a view inflated with a default style picks up statusColor from it, and that on API 21+ attaching the view delivers insets to the listener, including after a detach and re-attach.